A dialog built not to close on back, such as the update prompt, still closes when the user presses back if it is cancelable. Also, after setOutsideCancelable is called on a dialog that dims its surroundings, taps outside behave wrongly: they either still close the dialog or fall through to the screen behind it. Back should honour only the back setting. Outside taps should close the dialog only when it is outside-cancelable, and should always be absorbed while it is shown.

The key listener closes the dialog on an ACTION_UP of KEYCODE_BACK when either cancelOnBack or cancelable is true. So cancelable=true overrides cancelOnBack=false, and the update dialog can be dismissed with back. I'll make the back check depend on cancelOnBack alone and leave cancelable to cover outside taps. The comment in the key listener needs rewording to match.

setOutsideCancelable currently sets dimOutside and toggles rootLayout's clickability. If the listener was attached at build time, the root stays clickable on true and still dismisses. On false it stops taking clicks, so touches pass through to the activity behind. Instead I'll set backgroundClickListener when the dialog is cancelable and clear it with null otherwise. As far as I understand, passing null leaves the view clickable, so it keeps eating taps without dismissing. Probably the root gets marked clickable elsewhere too; that's worth a look. The Context-only constructor leaves rootLayout null, so the null guard stays. Tests should confirm that back leaves the update dialog up, and that after setOutsideCancelable(false), touch down and up on rootLayout return true and the dialog stays showing.